Concurrent deserialization of response and config structs such as GetAppDetailResponse can break. One thread may see the shared static sample list after it is assigned but before its sample element is added, or as not properly published. Reading must work reliably from any number of threads.

In readFrom, cache_appDetailList is a plain static that is lazily set up on first use. The code assigns a new empty ArrayList to the field, then adds the sample AppDetailWithComment to it. A second thread can see the field as non-null while the list is still empty, or without its contents. It then hands _is.read a sample with no element, and the element type is likely lost for that decode. I plan to build the list in a local, add the sample element, and only then store it. I will also make the field volatile so the store publishes the filled list to other threads.

I am not adding a lock. Two threads racing to build the list is harmless, because both lists are the same and either one works. The same pattern recurs in many struct classes, including ApkDownUrl, RspHead, CommonCfg and StatReportItem, so each needs the same fix. A test should run readFrom concurrently with a reset cache and check that the decoded list elements come back typed correctly.